When a cashier has an open shift and the device goes offline, the shift page should still show that shift from the local cache instead of coming up empty. This applies when offline shift support is turned on in remote config. Job 44 needs a regression test for the offline case so the cached shift, including its cash in hand, stays visible.

ShiftJobsTest already checks job 44 online: a seeded shop, a shift with a cash flow, and the cash-in-hand figure appearing on the home page. Nothing covers the offline path, where the shift page would have to read the cashier's shift from the cache rather than the network. I want a test where the cashier logs in and starts a shift with 50000 opening cash while online, so the shift is cached. Then the IS_SUPPORT_OFFLINE_SHIFT remote-config key is set to true. I do that by passing FirebaseRemoteConfig defaults built from DEFAULT_INITIAL_VALUE plus that key, so the other config values keep their normal defaults.

Inside the `offline` helper from the worker package, I start HomeActivity, navigate to "SHIFT", and wait until "Rp50.000" appears. That proves the cached shift is shown and not an empty one. The flag is set after startShift and before the offline block. Whether the flag should also be reset afterwards, to keep it from leaking into other tests, probably needs a look at how AppRun tears down between tests.